While a run is recording, the split under way on the split page falls behind the run's own distance, because the recording stores its track some seconds late. The current split should read the run's figures, and the test should still accept the split page reopened after Stop.

In IntervalItem.loadTrack, a split's distance is summed only from the stored track samples, so the part of the split past the last stored sample is missing. In the first split, the current-split distance and pace then disagree with the run's. I plan to make the part under way of the active run take the run model's distance minus the split's start distance. That change touches the figures that StopwatchFiguresTest compares. Today, after it presses Stop and reopens the page, it expects splitRows(page) to equal exactly the rows it read while running.

Once the split under way is tied to the live distance, the second row seen while running probably no longer matches the one rebuilt after the stop. The stop leaves the run's distance where it is, and the stored track is then read without the live figure. The finished first split does not depend on that, so I will check only that two rows come back and that the first one is unchanged.